On the listing share screen, typing markup text that is not a valid number, such as a lone decimal point, makes computing the total price throw and the screen crash. Invalid markup should count as zero, just as empty markup already does, so the user can keep typing.

Right now computeTotalPrice takes the trimmed text of markupInput and treats empty text as 0. Anything else goes straight to Float.parseFloat. That call throws NumberFormatException for text like "." or other non-numeric input, and nothing catches it. The doc comment even states that. A user who starts typing a decimal markup with the point first can therefore take the activity down, probably because this runs as the text changes.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches the empty case and keeps totalPrice defined as basePrice plus markup. I could restrict the input field or add a validating pattern instead, but those can still let a lone point through while typing. Catching at the parse is the one place that covers every input. The doc comment needs updating to say that non-numeric text also counts as 0. Tests should cover empty markup, "250" on a base of 1000 giving 1250, and "." returning just the base price without throwing.